The blacklist settings screen cannot be bound from its inflated layout: its binding class only accepts views that are already resolved, so it cannot be built from the layout root alone. Opening the screen from its settings row should show the list for a signed-in user.

Right now ActivitySettingBlackListBindingImpl only takes a bindingComponent, the root, and the resolved views: a ConstraintLayout, RecyclerView, SmartRefreshLayout and the app-bar View. Nothing resolves those views from an inflated root, so code that has just the root View cannot build the binding. Its siblings (the settings, about, account-security, blacklist item and language-row bindings) have the same gap, and I am closing it in all of them together. I keep the existing constructor as the single place that assigns fields and add a public (DataBindingComponent, View) entry point. It calls mapBindings over sViewsWithIds and hands the slots to a private overload.

The slot indices have to match sViewsWithIds and the tag on the root. Slot 0 is the LinearLayoutCompat root, and I clear its tag before calling setRootTag. Slots 2, 6 and 7 are probably views with ids that get no field here. invalidateAll marks the bindings dirty. A Robolectric test should open the blacklist screen from its settings row and confirm the RecyclerView and refresh layout are present.